The three configurable driving-key fields are named left, right and brake, but in play the first one accelerates and the other two steer left and right. The names mislead anyone reading the input handling, the settings code or the driving tests. They should describe what each key really does.

Right now `keyLeft` defaults to `KEY_NUM4`, and the race test holds it for the whole session to make the car go. The test presses `keyRight` when the player's `carX` goes above 1500 and `keyBrake` when it drops below -1500. So `keyRight` pulls the car back to the left and `keyBrake` pulls it back to the right. The menu test waits on `keyLeft` for a gear change. This is purely a naming problem, so I rename the fields to match their roles instead of reassigning behaviour: `keyAccelerate`, `keySteerLeft`, `keySteerRight`. The defaults, the order in which the control-selection screen asks for keys, and the record slots 2, 3 and 4 keep their current order, so previously saved settings still load into the same roles.

Every use has to follow: the defaults in init, the add, save and load of the records, and the control-selection loop in `MainPRG`. In the tests, the race test's steering and the gear and start holds and mapping assertions in `MainMenuTest` need updating. Any other readers of these public fields probably need a look too. The tests should keep pinning the role-to-key mapping: choosing NUM1/2/3 on the selection screen gives accelerate, left and right in that order, and restored settings (NUM7, NUM0, NUM3) come back in the same slots.